The CSJ ad loaders, starting with the express draw-feed loader, are hard to read and maintain. They call and override hooks with unexplained "2" suffixes (`createAdNative2`, `getBiddingToken2`). Callback parameters are named `i`, `s`, `v`, `v1`. The slot orientation is passed as a bare `1`. Local names like `screenWidthPx` are misleading when the size actually comes from the banner container.

The loaders should use the plain hook names consistently across all CSJ loaders. Parameters and constants should say what they mean. Ad loading, bidding tokens and slot sizing must behave exactly as before.

Today `ExpressDrawFeedAd.buildAdSlot` starts from the app screen width and height via `ScreenUtils`. If `params` has a banner container with positive width and height, it uses those instead. The locals are still called `screenWidthPx` and `screenHeightPx`, which reads wrong in the container case. The builder then passes `setOrientation(1)` and, when `bidId` is non-empty, `withBid(bidId)`. `loadAfterInitNormalOrS2S` loads through `createAdNative2()`, and `getBiddingToken2` returns the SDK bidding token for the built slot with `true` and `9`. Callback parameters are the SDK's anonymous-looking `i`, `s`, `v`, `v1`, so the log and `loadFailStat` lines don't say what they are concatenating.

The naming problem is shared, not local. `NativeExpressAd`, `FeedAdWorker` and `SplashAdWorker` all use the same `createAdNative2` and `getBiddingToken2` hooks from `BaseCsjAdLoader`. So the rename has to happen in the base class and every subclass together. Because each subclass marks the token method with `@Override`, any loader I miss stops compiling. That is useful: the compiler will point at every remaining call site. I still need to look at the base class itself and any callers of these hooks outside the loaders, which probably live in the bidding or S2S flow. I also need to check whether a non-suffixed `createAdNative` or `getBiddingToken` already exists there with different behaviour, in which case the rename would silently change semantics.

For the orientation I want the SDK's own constant, `TTAdConstant.VERTICAL`, rather than a literal. `FeedAdWorker` passes the same literal and should switch too, so both read identically. I'm assuming `VERTICAL` is the SDK's value for `1`. That is the whole point of using it, but it is worth confirming against the SDK version in the project before relying on it.

For the sizes I prefer neutral names, `widthPx` and `heightPx`. They can hold either the screen or the container dimensions. Renaming them to something container-specific would be just as misleading in the fallback case. The selection logic stays untouched: the container is only used when both dimensions are greater than zero, and a container that hasn't been laid out yet still falls back to the screen size. The dip conversion via `PxUtils.px2dip` for the express size and the raw pixels for the image size stay as they are.

The rest is cosmetic and should not change behaviour. `onError` takes `code` and `message`. The click and show callbacks take `type`. `onRenderSuccess` takes `width` and `height`. The temporary `adSlot` locals in `buildAdSlot` and `getBiddingToken2` get inlined, and `NativeExpressAd` gets the same treatment. The `StringDecoder.decode(...)` calls and the order of logging, `loadFailStat` and `loadNext` stay exactly as they are. The bidding token arguments also stay fixed: `true, 9` here and `true, 5` in `NativeExpressAd`, since those select the ad type on the SDK side. In `SplashAdWorker` I'll also rename `clickEye` to `clickEyeListener` while I'm there, since it holds a `ClickEyeListener`.

A useful test would stub the SDK ad manager. It should assert that `getBiddingToken` on this loader still requests a token with the slot's code ID, `true` and `9`. It should also assert that the built slot carries the container size when the container has positive dimensions, and the screen size otherwise. The orientation should still equal the previous value. Beyond that, a full build across all CSJ loaders is the main check that no `...2` hook reference survives.